A StarChargerMenu can be opened for a position that holds no charger block entity, such as a stale or removed block. Its tool slot then crashes when asked whether it can accept a stack or let the player take one. With no block entity, the slot should just behave like an idle charger.

The tool slot's overrides of m_8010_ (may the player pick up) and m_5857_ (may this stack be placed) both call blockEntity.isCharging() without a guard. When the menu is built for a BlockPos with no charger there, blockEntity is probably null, so either check throws. The constructor still seems to build the slots in that case. Slots get queried during normal interaction, so the crash shows up as soon as anyone touches the slot. I'll guard both checks with a null test. A missing block entity then counts as "not charging": pickup falls through to super.m_8010_, and placement falls through to the m_41763_ && m_41768_ test. Throwing or rejecting everything would be worse, because "not charging" is the honest state when nothing is there.

Other uses of blockEntity in the menu, such as getBlockPos or quick-move, still need a look for the same problem. The test should build a menu at an empty position like (9,9,9), take slot 0, and assert that it accepts a chargeable tool and allows pickup by the player, without throwing.